When a chat list that already shows its trailing placeholder row gets new messages, the adapter's change notifications don't match what the list displays. This can produce wrong animations or an inconsistent-item-count failure in the RecyclerView. Updates should leave the shown rows consistent, with the placeholder still last.

In updateChatInfos I take the placeholder out of chatInfos if it is there, append it to newChatInfos, and then diff chatInfos against newChatInfos. By the time DiffUtil runs, the old list has already lost the placeholder. The RecyclerView, though, is still showing it as its last row. The diff therefore starts from one row fewer than is on screen. It reports the placeholder as an insertion, and every position it dispatches is measured against a list the view never had. That breaks as soon as the placeholder is present, which is the normal state after the first update.

My fix is to copy chatInfos into a separate list before the removal and diff that copy against newChatInfos. I'm not reordering the removal, because the rest of the method probably keeps working on chatInfos, and a snapshot leaves that untouched. The first update, when there is no placeholder yet, should still come out right. A test should feed two successive updates with the placeholder already shown. It should check that the dispatched notifications bring the item count in line with the adapter's count and that the placeholder stays last.